The picker dialog collector does not build against the fragment it drives. It refers to the host activity and the stored sort sheet by unclear names that are not part of the fragment's real API. It should show and dismiss the sort bottom sheet through the fragment's actual members, so the sorting dialog keeps working.

Today, when the state is ShowOptions, the collector calls SortDialog.show with fragment.B4() and stores the result in fragment.bottomSheet. In the other branch it reads that field into a local typed as f.l_2 and dismisses it if it is non-null. Neither B4() nor f.l_2 matches the fragment, where bottomSheet is a Material BottomSheetDialog. So I pass fragment.getActivity() as the context and type the local as com.google.android.material.bottomsheet.BottomSheetDialog. The fragments have to expose bottomSheet as a plain Java field (@JvmField) so the direct field access resolves. DialogStateCollector needs the same two fixes.

I keep the logic as it is: the null check before dismiss stays, and a new sheet still just overwrites the reference. getActivity() can return null when the fragment is detached, and how SortDialog.show handles a null context still needs a look. A test should check that ShowOptions stores the returned sheet. It should also check that the other branch dismisses a stored sheet and does nothing when the field is null.